Null-parameter checks and equality comparisons in the quiz state class, and in the screens, fragments and activity-result helpers around it, go through opaque helper calls such as `e8.i_2.e` and `e8.i_2.a`. A reader cannot tell from those calls what they do. The same operations are spelled differently from file to file; the playlist header item, for example, uses a `CanvasUtils` class for them. These call sites should use the standard, readable Kotlin intrinsics for parameter null checks, non-null expression checks and null-safe equality. The behaviour should stay exactly as it is, so the code is easier to read and maintain.

`ChordQuizUiState` checks its `questions` and `questionColorIndices` constructor arguments with `e8.i_2.e(value, "name")`. The copy helper checks `list`, `list2` and `map` the same way before it builds a new instance. `equals` compares the reference-typed fields with `e8.i_2.a`: `questions`, `loadError`, `selectedOptionIndex`, `questionColorIndices` and `difficultyStats`. Primitives are compared with `!=`. From the call shapes and argument names, `e` is probably a checkNotNullParameter and `a` a null-safe equals. Nothing in the name says so, and that is the problem. Other files spell the same operations as `i_2.e` behind an `e8.i_2` import, and the playlist `HeaderItem` spells them as `CanvasUtils.checkNotNullParameter` and `CanvasUtils.areEqual`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could add a local wrapper with better names, but that would add yet another spelling. The Kotlin runtime class is the one readers already know, and its messages match. The parameter-name strings stay exactly as they are: "questions", "questionColorIndices", "difficultyStats". Exception messages then still name the same parameters. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. That matters for `loadError` and `selectedOptionIndex`, which can be null. Before relying on that, I still need to confirm that `e8.i_2.a` and `e8.i_2.e` behave the same way, including the exception type each one throws.

The same swap goes into the other call sites. `QuizScreens.QuizScreen` checks its `state` and `onBack` parameters and the color collection, and compares each composite key hash. `QuizFragment.onCreateView` uses `e8.i_2.d` on `requireContext()`, which becomes `checkNotNullExpressionValue`. The remaining sites are `ActivityResult`, `IntentSenderRequest`, `ResultLauncher`, `GraphicsLayerTransformLambda` and `HeaderItem`. Where the only remaining use of an `e8.i_2` or `CanvasUtils` import goes away, I drop that import. Whether `e8.i_2` itself can then be deleted depends on the other files in the project, so that still needs a look. The Kotlin stdlib also has to be on the classpath.

Tests should pin the behaviour down. Constructing `ChordQuizUiState` with a null `questions` throws, and the message names the parameter. Two states whose `loadError` and `selectedOptionIndex` are both null compare equal. States that differ only in `difficultyStats` compare unequal. `HeaderItem` equality and its null-title rejection keep working.